The push handler builds the addresses of web detail pages (Baike entries, articles and consultation advice) by pasting bare relative paths such as "/articleDetail.html?id=" onto object ids. Each call is preceded by a stray call to JSUrl.getInstence() whose result is thrown away. Other screens do the same for their web pages. The page paths should be defined in one shared place that every screen reads from, so a path change is made once and the dead calls go away.

Right now, in the Baike and article branches, the push service reads MString.getInstence().Http into a local, calls JSUrl.getInstence() and discards the result. It then stores a hard-coded relative path plus eb.getObject_id() in the bundle. The advice branch does the same with info.getOrderId() and "/adviceDetail.html?id=". The getInstence() calls do nothing useful in these places. The literals repeat knowledge that belongs with JSUrl. Settings, login and the system message screen follow the same pattern with their own literals. I'll use static JSUrl fields here: baiduBaikeDetail, articleDetail and adviceDetail. The other screens get theirs, such as aboutUs, AccountSecurity and msgPraised. I'll also drop the temporary http and adviceHttp locals.

I'm keeping the bundle key MString.getInstence().Http and the concatenation of the id unchanged. That way WebActivity receives the same extras it does now. The main risk is the field values. Each detail constant has to end with the same "?id=" suffix the literal had, or the id gets appended without its query key. If JSUrl fields hold a full address rather than a relative path, I need to check how WebActivity currently resolves the value, so the page isn't prefixed twice. A test should check that, for each push type, the Http extra equals the old path plus the id. It should also check that the other screens' menu entries open the same pages as before.